Querying failed events breaks when an event was waiting on nothing. Such an event has no expiration time and no scenario name, so the reply carrying the failed-event list to a CORBA client cannot be marshalled. Clients should receive these events normally instead.

When the failed-event struct is built for the reply, the code copies busObjState.getExpirationDateTime() and getScenarioName() straight into retVal.expirationTime and retVal.scenarioName. For an event that waits for nothing, both getters probably return null. Building the struct in Java still works. The failure comes later, when the ORB writes the struct, because an IDL string field cannot be null. So the fault appears at the client boundary, not where the struct is filled.

I want to fix it at the point where the struct is built by mapping null to an empty string. I considered changing busObjState to never return null, but other callers may rely on null meaning "not set", so I am keeping the change local. I leave the other fields as they are. A test should fetch the failed events and then marshal them through FailedEventDefArrayHelper.write on a real ORB output stream. That makes the test hit the same path the reply takes to a client.